Callers across the app guard list reads with `m2.a(...)`. That name says nothing about what the check does, and people reading call sites have to look it up every time. It is a null-or-empty collection check. The helper should have a name that states this, and every call site, including `OrderStatusFilterAdapter`, should use it without any change in behaviour.

In `OrderStatusFilterAdapter.onBindViewHolder`, the payload path calls `m2.a(payloads)`. When that returns false, it refreshes only the `iv_select` check icon from `item.isChecked()` and skips the layout work done in `convert`. The same opaque `m2.a` guard appears in entities, fragments, dialogs, presenters and Kotlin view models. Comments at those sites already have to explain what "the m2.a check" means. The check itself treats a null collection as empty, so `!m2.a(payloads)` means "there is a payload to act on".

I want a descriptively named final utility class in the same `com.microsoft.clarity.ma` package. It will keep the static `a(Collection<?>)` with the same semantics: true when the collection is null or empty. Because the package and the method name stay put, each call site only needs its import and receiver updated, and both Java and Kotlin callers resolve the same way.

I'm not renaming the method here because that would widen the change. I still need to check that nothing else depends on `m2` before it goes.

A small test should pin down three results: `a(null)` and `a(emptyList)` return true, and a one-element list returns false. For the adapter, a non-empty payload should update only the icon, and an empty payload should fall through to the full bind.